When a player picks online play while signed out, the app asks them to sign in with Google. After the sign-in succeeds, nothing else happens, and the player has to choose online play again. The online play they asked for should carry on by itself once they are signed in.

In onActivityResult, any request code other than 10001 goes to GoogleGameManager.handleActivityResult, and processing ends there. The manager probably records the online action that was started in googlePlayAction before the sign-in intent is launched. Nothing reads that value after the result arrives, so the search for challengers never opens. I add the follow-up in the activity, right after handleActivityResult returns. Doing it here, rather than somewhere deeper in the manager, keeps the manager's result handling as it is. If the pending action is 2 or 3 and isSignedIn2() is true, I reset googlePlayAction to -1 before calling checkMultiplayer(pendingAction == 2). Clearing it first means it cannot fire twice.

Several cases do nothing. A sign-in that fails or is cancelled leaves the pending value alone, and so does a result with any other pending value. The 10001 branch does not change. I should check what 2 and 3 mean against the code that sets googlePlayAction. A Robolectric test should trigger online play with action 31, answer the 9001 request with RESULT_OK, and then check three things: the player is signed in, the name shows on the board, and searchFragment is the fragment on screen.